In this fragment, the code that reads the adapter's current selection is written out three times, in the VIP-gated action, insPhone() and send(). Each copy carries its own null check on mInventoryAdapter, which can still be null before any list has loaded. The three copies should be collapsed into one place so they cannot drift apart. The behaviour must stay as it is: an empty selection, including when no list has arrived, still shows the "please select data first" toast and stops.

Right now three methods each read the selection with the same conditional. If mInventoryAdapter is non-null they use mInventoryAdapter.getMap(), and otherwise they use Collections.emptyMap(). Each then checks map.size()==0, shows the toast and returns. The adapter is probably created only once a list comes back from the presenter, so the null case is a real state and not just defensive clutter. Repeating the guard makes it easy for a future caller to forget it, or to fall back differently.

I'll pull the conditional into one small private method that returns the selection map and still falls back to the empty map when the adapter is missing. Each call site then becomes a one-line call, and the size check and toast stay where they are. I considered creating the adapter eagerly so it is never null, but that changes the setup order and touches the list-loading path. Another option is to return null and check for it, but that would push a null check back onto every caller. The empty map keeps the current "nothing selected" branch working unchanged. The empty map is immutable, so callers must only read it. The current code only reads it here, but I should confirm nothing later in these methods writes to it.

The detail activity has the same three copies and should get the same helper, so the two screens stay consistent. A test should cover two cases. First, when each action is triggered before any list has loaded, it shows the toast and doesn't crash. Second, when a selection exists, the same map as before reaches each action.